The counter screens lack two visible, readable controls. The drawer's "Open menu" control does not appear as a text label, and counter list rows show only a name and value, with no direct Edit or Delete actions. Both should be visible so users can find and reach them.

Right now the text our test helper collects from the content view begins with the counter value. The "Open menu" control can already be clicked by that name, but it does not show up in `texts(root)`, so it probably carries no visible text. A counter row yields only "[Counter, 0]" or "[Apples, 7]", so editing or deleting a counter means a detour. I want a labelled "Open menu" button at the top of every screen, and "Edit" and "Delete" buttons in each `counter_item` row after the name and value. That fits the way the row already lists its texts, and it avoids hiding the actions behind a gesture that the text-based tests could not see.

The first text in the content view becomes the menu label, so the count moves to index 1. In `counterScreenButtonsAndVolumeKeys`, every `texts(root).get(0)` becomes `get(1)`, both through the +/+/-/Reset loop and after the volume-up key. The settings and drawer tests shift the same way. The About sublist moves to positions 1 and 2, and row texts gain ", Edit, Delete". The tests should pin down that order exactly, so the count stays reachable and row actions follow the value.